The WeChat login screen is hard to read and maintain. Its WeChat sign-in code goes through classes and fields with unclear short names, so nobody can tell from the code which SDK calls create the API, register the app or send the authorisation request. It also registers its "other_login" listener on a different event dispatcher from the one the home and push code use. I want the screen to use the WeChat open SDK's real, readable API and the project's shared event bus, while login behaviour, the requested scope and state, and the bind dialog flow stay as they are.

Right now the login activity keeps its WeChat handle in a field of type `aay`. `initSdk` builds it with `abb.aux(this, AppConstants.WECHAT_APP_ID, true)` and then calls `aux(AppConstants.WECHAT_APP_ID)` on it. When the WeChat icon is tapped and `weChatHelper.isWechatInstalled` passes, the code builds an `aap.a`, sets `aUx` to "snsapi_userinfo" and `AUx` to "wechat_sdk_login", and hands it to `wechatLogin.aux`. What those names mean is unclear. Only the string values hint that this is an authorisation request with a scope and a state. Separately, `otherLoginListener` is registered on `EventDispatcher.getInstance()` in onCreate and unregistered there in onDestroy.

The need is mostly about clarity and consistency. The WeChat open SDK has named types for exactly these steps: `IWXAPI` for the handle, `WXAPIFactory.createWXAPI` with `registerApp` to set it up, and `SendAuth.Req` with `scope` and `state` sent through `sendReq`. If I map the unclear calls onto those, the code says what it does. As for events, `HomeFragment` already registers its listeners on `EventBus`, and the push handlers are moving their `post2` calls from `MainThreadBus` to `EventBus`. The login screen should listen on that same bus. If it does not, an "other_login" event posted there would never reach `otherLoginListener`, and the bind dialog would not open.

I am keeping the structure as it is instead of wrapping the SDK in a new helper. `weChatHelper` already handles the install check, and the three SDK calls are short enough to stay inline. The scope and state strings stay exactly the same. Whatever handles the WeChat response probably checks the state "wechat_sdk_login", so that still needs a look. The ordering matters too. `initSdk` runs in onCreate before any tap can use `wechatLogin`, and the third argument `true` is passed through unchanged. Register and unregister must both use `EventBus`. If they used different buses, the listener would either leak after onDestroy or never be removed.

Other code has to follow. Whatever posts "other_login", probably the WeChat callback activity, has to post on `EventBus`, and I need to check that it does. Any other user of `EventDispatcher` or of the unclear `aap`/`aay`/`abb` types should be moved the same way so nothing still depends on them. The push handlers and `HomeFragment` are already being aligned with `EventBus`. I still need to check the rest of the project.

A test should pin down a few things. With WeChat installed, a tap sends one auth request with scope "snsapi_userinfo" and state "wechat_sdk_login". Without WeChat, the toast appears and nothing is sent. The app is registered with `WECHAT_APP_ID` during creation. An "other_login" event posted on `EventBus` reaches the listener while the activity is alive, and it no longer does after onDestroy. The existing `saveVerifyState` path when `loginSuccess` is false should keep working.